When the app host resets its process-wide state, the app's own image loader singleton survives and keeps a stale instance, while Glide itself gets cleared. Later image loads can then use state from the previous session. The image loader should be reset along with the other singletons.

AppHost walks a fixed table of class-name and static-field-name pairs. For each pair it looks up the field by reflection with Class.forName and getDeclaredField, makes it accessible, and presumably clears it. The table already covers AccountDb, ApiManager, EventBusHelper, the greenrobot EventBus default instance, the click-time fields, Glide's glide field and RequestManagerRetriever's applicationManager. It has no entry for com.app.util.ImageLoader's instance field. So that wrapper probably keeps pointing at objects tied to the Glide instance that just got dropped.

The simplest fix is to add the ImageLoader pair to the same table, placed just before the Glide entries. I would rather do that than write a separate reset hook, because every other singleton is reset through this table. The loop wraps each lookup in a try, so a missing class or a renamed field should probably not stop the reset. I still need to check that ImageLoader really declares a static field called instance. A test should reset the host and then confirm that ImageLoader's instance is cleared and that the next image load builds a fresh one.